The camera translation result edit screen no longer builds against the rest of the app, so users cannot correct OCR text or its translation. When a user edits either the original text or the translation and confirms, the change should be written into the record and saved. Other screens should then be told whether the original or the translation was edited, so they can refresh. The screen should otherwise behave as before: it opens with the current text and its title shows which mode is being edited.

The fragment refers to several things in forms the rest of the project does not match. It extends BaseBindingFragment without a type argument, although the base class is generic. It reads the first page through recordBean.getFirstResult() instead of the Kotlin property firstResult. It calls LiveEventBus.get("KEY_EDIT_RESULT") without a type. It also calls transResultViewModelLazy.value.saveResult, which TransResultViewModel does not have yet. I will supply ViewDataBinding as the type argument, switch to firstResult, and type the bus channel as RCEvent.EditResult, because that is what gets posted.

For saving, I am adding saveResult(record, results, block) to the view model instead of calling the repository from the fragment. It launches in viewModelScope and wraps mLocalRepository.saveRecordWithResults(record, false, true, *results) in executeRequest(true). It runs block only through .map, so the "KEY_EDIT_RESULT" event and the activity follow-up happen only when the save succeeds. That keeps error reporting inside the view model's existing path.

ResultEditTouchListener is Java and writes straight to a fragment field. A private Kotlin property cannot be reached from Java, so textSize becomes a @JvmField. The listener now stores the ACTION_UP Y coordinate into textSize, so whether that value really belongs in textSize still needs a look. If firstResult is null, the safe calls skip the edit but firstResult!! throws when saving. Tests should check both modes: the right field (translateContent or textContent) is updated, EditResult carries !isTranslateMode, and block does not run when the save fails.